Pressing Back in the consultation chat closes only the chat and shows the visits/waiting list again, even though the chat is meant to close all the way back to Home. The doctor has to press Back once more to get past a list they have already left. Back from the chat should close both the chat and the consultation list above Home, and a test should check this.

Today the test helper `openChat()` calls `openConsultation()` itself and throws the `VisitsOnlineActivity` away, so `leaveTheChat` can only assert that the chat finishes. The old comment says the Back key "closes the chat (closeToHome)". But nothing in the test proves that the list under it goes away too. The production side probably needs the IM stack manager to track running activities, and `IMStackManager.getStackManager()` becomes a lifecycle callback registered in `SampleApplication`. Once it is registered, closing to Home can finish every activity above Home, not only the current one. That part and the rest of the close-to-Home logic live in other files and still need a look.

For the test I split the helper. `openChat()` keeps its behaviour by delegating to a new overload that takes the visits activity, and `leaveTheChat` opens the consultation itself so it holds on to that activity. The existing steps stay: the title's back from 病例 returns to the chat without finishing it. Then Back down and up on the chat must leave both `chat.isFinishing()` and `visits.isFinishing()` true. Other callers of `openChat()` stay as they are. Under Robolectric the registration has to happen in `SampleApplication` so that the callback actually sees the visits activity.